The generated message classes in the commsigniaapi message set, including WatchdogErrorNotification, are bound to several different codec runtimes. Each one imports its field annotations, accessors, field converters and type objects from its own package family. That makes the set hard to maintain, and a class can quietly drift away from the others. I want WatchdogErrorNotification moved onto the same single codec API the rest of the set is moving to. Its public fields must keep their meaning and order, and PER encoding and decoding, aligned and unaligned, must behave as they do today.

Today WatchdogErrorNotification marks layer, threadId and timeoutUsec with FieldIndex 0, 1 and 2. It builds CONV as a SequenceInfo over the class and gets TYPE as a ValueCodec from GalreriaAPI.type(66003). The static block registers three FieldInfo entries: V2XLayerType.CONV for layer, and IntegerInfo.CONSTRAINED_3 for both threadId and timeoutUsec. These types come from the app.asn1.per.runtime.conv packages. The sibling classes Sample, SPE, MonthDay and Text use yet other package families, and all of them are being moved onto the shared app.codec API.

I will follow the same pattern as the siblings. The field markers become FieldTag with the same numbers, TYPE becomes an AbstractType, and CONV becomes a FieldIndexedAccessor held as a BeanAccessorBase. The handlers are registered through setHandlers as a TypeHandler array. For the two integer fields I will use LongHandler.INSTANCE, as the siblings do. That drops the class-level CONSTRAINED_3 distinction, so the value bounds probably come from the type definition behind GalreriaAPI.type. I need to confirm that before relying on it.

I could keep a local adapter that wraps the old converters. That would leave this class unlike the others, which defeats the goal. The decode path still casts the result of TYPE.decode(in, 4 or 3, CONV). I need to check that AbstractType offers that signature and that GalreriaAPI.type returns it. V2XLayerType.CONV also has to be usable as a TypeHandler, so it must be migrated in step.

The fragile spot is that threadId and timeoutUsec share one handler. If the handler order were swapped, the codec would not notice, so the array must stay in tag order. A test should round-trip this message in both aligned and unaligned PER, using distinct values for threadId and timeoutUsec and a real layer value. It should assert that each value comes back in its own field, and that the bytes match what the old runtime produced.